The envelope builder (EnvelopeBuilder2) still types its metadata field as the in-house app.model.Endpoint. The message it builds, and related messages such as ResourceOptions, now carry the envoy RuntimeDouble type from the shaded io.grpc.xds package for that field. Because the builder and the message disagree on the field's type, build and merge stop lining up: the nested value is cast to the wrong class, and the default-instance checks compare against the wrong object. Please make the builder's metadata handling use the same RuntimeDouble type as the message so that building and merging envelopes type-check and behave consistently.

Today EnvelopeBuilder2 keeps metadata in two forms. One is a plain `Endpoint metadata` field. The other is a `metadataBuilder` SingleFieldBuilderV3. When building, bit 2 of `bitField` decides whether the nested value is copied into `result.nestedValue`, either from the plain field or from the builder's `build()` cast to `Endpoint`. `getMetadataBuilder` seeds the single-field builder from the current value, or from `Endpoint.defaultInstance` when nothing is set. The merge path reads `other.getNestedValue()` into an `Endpoint` and checks the local value against `Endpoint.defaultInstance` to choose between a field-by-field merge and a plain replace.

The cause is a type change on the message side. `ProtoMessage10.nestedValue_` and its `getNestedValue()` now use `io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.RuntimeDouble`. `ResourceOptions.endpoint` has made the same move, and the sibling DurationConfigBuilder is changing its policy field the same way. So the local in merge, the cast in build and the assignment into `result.nestedValue` all no longer match. The builder has to follow the message, so I'm retyping the field, the casts and the locals to RuntimeDouble. The `Endpoint` import goes, since nothing else here needs it.

On style, I'll use the fully qualified shaded name rather than an import, to match how the message classes now refer to it. For the default instance I'll call `RuntimeDouble.getDefaultInstance()` in place of reading a static field. That matches what ProtoMessage10 and ResourceOptions use in their getters, and the identity comparison in merge only works if it names the same singleton those getters return. The javadoc on `getMetadataBuilder` mentions the default it seeds from, so I'll update that text too. What it says about not setting bit 2 stays true.

There are edge cases I'm leaving as they are but want to flag. In `getMetadataBuilder` the inner `metadataBuilder == null` check repeats the outer one, so the else branch looks unreachable; its purpose is unclear, and I'm only retyping its cast. More importantly, the merge path still casts `getMetadataBuilder().getBuilder()` to `MeasurementBuilder` and calls `mergeMeasurement(value)`. With a RuntimeDouble held in the builder, that cast probably no longer fits, so the merge call needs a closer look before I trust a merge of two envelopes that both carry non-default metadata. The shallow path, where local metadata is unset or default, simply takes the incoming value.

A test should build an envelope with metadata set to a RuntimeDouble, both through the plain field and through the builder. It should check that `getNestedValue()` returns that value and that presence bit 2 carries over. It should also check that with no metadata set, `getNestedValue()` returns `RuntimeDouble.getDefaultInstance()`. For merge, one case should start from an empty builder and check that the incoming metadata is taken as-is. A second case should have both sides set to non-default values; it will exercise the `MeasurementBuilder` path and show whether that cast holds.